Across the codebase, values read from collections and accessors that are already typed are still explicitly cast to their own type. Examples are String casts on configuration lookups in the heartbeat and initialization message strategies, and List<String> casts on parsed settings. These casts add noise and hide the real types. Compiler and IDE redundancy warnings pile up around them and bury warnings that matter. The goal is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

In MessageSendingHBS every lookup on getConfiguration() is cast to String. That covers the message UID, the payload property list, each payload property value, the error message key and the heartbeat failure threshold. Since this change can drop the casts and still compile, getConfiguration() probably already returns a map typed to String values, which would make the casts pure noise. The generic signature of the configuration accessor in AbstractHeartBeatStrategy still needs a look to confirm that. The fix is to delete the casts, not to change the accessor or add helper methods. That keeps the types and runtime behaviour exactly as they are.

Null handling stays the same. The threshold code still gets null when the key is missing, and the error key getter can still return null. The same cleanup applies to MessageSendingIS and to the other places where the target type already matches, such as QueryBuilder, LicenseManager and SiteExportManager. For the List<String> results from JsonUtil.parseJsonToListMap(...).get(...), dropping the cast only compiles if that method's return type yields List<String>. I need to confirm that rather than assume it. In ExportTaskHelper the @SuppressWarnings("unchecked") may no longer be needed once the cast goes. A test should show that payload properties, the error key and the failure threshold, including its fallback of 1, come out the same as before. A clean compile is the main check.